The agenda screen misbehaves in three ways. The "is this today" check for a clicked free slot compares the day of the week, not the day of the month, so another day with the same weekday in the same month counts as today. When a walk-in slot selection is undone, the slot restored as empty takes the date and times of whichever cell was just tapped, not the one originally marked. The two file downloads leave their streams open if copying fails partway. All three should behave correctly.

Today the free-slot click handler decides whether the agenda date is today by comparing `dataListener.getDataAgenda()` with `now` on `getDay()`, `getMonth()` and `getYear()`. On `java.util.Date`, `getDay()` returns the day of the week, not the day of the month. So the test really asks "same weekday, same month, same year". A date seven days off in the same month passes it, and the time check against `horaAtual` then runs against the wrong day. The right accessor is `getDate()`, the day of the month. Month and year are already compared the same way, so swapping this one call fixes the check without rewriting it on `Calendar`. That would be a bigger change than the bug needs.

The second problem is in the walk-in ("passante") flow. When a free slot is picked, the code stores the column-adjusted position in `celulaPassanteSelecionada` and swaps that cell for a passante cell built from `celula.getAgendas().get(0)`. Later, the branch that undoes the selection rebuilds an empty cell at `celulaPassanteSelecionada.getCodigo()`. But it takes the date, start time and end time from `celula.getAgendas().get(0)`, and `celula` there is whatever cell was tapped this time. The position is correct, but the contents can belong to a different slot. So the restored slot may show another slot's times.

To fix that, I'll remember the selected `Agenda` in a field next to `celulaPassanteSelecionada`, set when the passante cell is created. The empty cell is then rebuilt from that field. Re-deriving the agenda from the adapter by position would also work, but it ties the undo to the adapter's layout. Keeping the object we already had is simpler. If the field is still null, I fall back to the current cell's first agenda so the old path keeps working. I also need to check whether anything should clear the field when the selection is dropped or the screen reloads. Otherwise a stale agenda could come back on a later undo. That still needs a look, and for now the null fallback is the only guard.

The third problem is in the two download routines. They open a `BufferedInputStream` from the URL and two `FileOutputStream`s, copy the buffer into both, then flush and close. If a read or write throws, none of the three streams is closed. Putting all three in a try-with-resources block makes sure they close on every path. I'll keep the explicit flush and close calls inside the block. Closing these streams a second time does nothing, and the flush still happens before the file is emitted with `e.onNext`. The `u.openConnection().connect()` call stays outside the block, as it is now. Any exception still reaches the emitter's error path the way it does today.

Tests should pin down several cases. For the date check: a date with the same weekday a week away in the same month must not count as today, and a truly matching date with a slot time at or after the current hour must count. For the walk-in flow: select slot A, tap slot B to undo, and check that position A gets back A's date and times, not B's. The null fallback should also be covered. For the downloads: a stream that throws mid-copy should leave all three streams closed, which a wrapping stream that records `close()` can check.